The pet type fragment takes its binding class through an import alias that disguises a generic-sounding image binding as the translator-screen binding. This makes the code misleading and hard to search. The binding classes for the pet image layout should carry names that say what they bind, and the fragment should use them directly.

Right now PetTypeFragment imports ImageBindingBase under the alias FragmentPetTranslatorBinding. It declares its lateinit binding with that alias and inflates with FragmentPetTranslatorBinding.inflate(inflater, container, false). Neither name fits well. ImageBindingBase is generic, and the alias suggests a binding generated for a layout of its own, although the base class inflates LayoutRes.fragment_pet_translator and exposes only an imageView. I'm renaming the base class to PetImageBindingBase and the concrete class to PetImageBinding, and dropping the alias. That way the fragment names the real type at the declaration and at the inflate call.

The fragment keeps calling the same three-argument inflate overload with attachToRoot false. Its behavior and the returned binding.root stay the same. Any other callers of ImageBindingBase or ImageBinding, plus any place that constructs the concrete binding by name, probably need updating, and I still have to check for them. A test only needs to confirm that the fragment still inflates and returns a non-null root with an imageView.